The reseller add-margin checkout screen is out of step with the rest of the app. It relies on view, list, click and navigation helpers that no longer match the shared APIs: the generated binding, the toolbar back listener, the epoxy list builder and the deep-link navigator. The screen is also not registered or injected by the app component. The screen should build and run against the current APIs. Back should return, Continue should submit the entered reselling prices, and an empty-price error should open the shipping address page.

Right now the fragment wires back through `setOnBackClickListener` and routes the checkout button through a generic `ClickDispatcher(this)`. It fills the epoxy list through a method with the unclear name `G0`, and on `EmptyPriceError` it calls `internalDeepLink.navigate("shipping_address", true)`. Those calls don't line up with what the surrounding code now exposes. The binding class becomes a standard `ViewBinding` with `getRoot` and `ViewBindings.findChildViewById`. The model builder takes `getViewModelScope` from `util.ViewUtils`. So the fragment has to switch to the same vocabulary: `onBackClickListener` as a property, `withModels` on the list, and `navigateToPage` on the deep link. `visibleIf` now comes from `app.ui.helpers` as an alias of `setVisible`, which keeps the existing call sites readable.

For Continue I'd rather not keep a dispatcher that needs to know about this screen. The `continueClicked` extension on `AddMarginViewModel` already holds the submit logic, so the click can launch it in `getViewModelScope(viewModel)`. That keeps the request alive across a view teardown. Repeated taps are already limited because the button follows `isContinueEnabled` and shows `setResellingPriceLoading`. I'm dropping `private` on `viewModel`, probably so `AddMarginModelBuilder`, which receives the fragment, can reach it.

Outside this file, the app component has to register the reseller checkout feature and graph, build `AddMarginViewModel` with its use cases, and inject `internalDeepLink` through `AddMarginFragmentInjector`. The view model extensions need the `ULong` count and the new summary fields. Tests should pin down a few things. Continue sends every item, with empty or unparsable text sent as 0.0. `EmptyPriceError` navigates to "shipping_address" with true. Back calls `navigateBack`. Each state emission rebuilds the list and updates the button's enabled and loading state.